Across the app, view lookups still use explicit casts on the result of findViewById, such as in the JZVideoPlayer constructor, dialogs, adapters and custom views. These casts are now redundant and make the code noisier and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the JZVideoPlayer constructor, after inflating getLayoutId() into itself, the code binds startButton, fullscreenButton, progressBar, currentTimeTextView, totalTimeTextView, textureViewContainer, topContainer and bottomContainer by casting each findViewById result to TextView, SeekBar or ViewGroup. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. They are probably flagged as redundant casts. I'll drop them here and in the same pattern elsewhere: dialogs like SelectDivisionDialog and LoadingDialog, the various adapter ViewHolders, TipsToast, NoInternetView, RecommedRecyItemView.

The behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment, just via the inferred cast. I keep the casts that are not on findViewById, such as the inflate result in NoInternetView and convertView.getTag() in adapters, because those still need them. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed beyond a successful build and the existing screens inflating as before.